When the sound list is swapped for a different one, such as another category, download state from the old list carries over. The markers for in-progress and failed downloads are kept by position, so items in the new list can show as downloading or failed when they are not. A download started in the old list that finishes later also updates whatever item now sits at that position. Switching lists should give a clean download state. Loading a further page of the same list should keep its in-flight downloads intact.

Today `addStyles` only resets `lastCheck` and then replaces `mMusicList`. `mDownPosition` and `mDownFailed` store positions as strings, and they survive the swap. The listener set up in `downFile` passes the position id back into `downFinished`, `endDown` and the failure bookkeeping. Nothing ties that callback to the list it was started for, so a late callback lands on the wrong item. The cause is that position is the only key, and positions get reused across lists.

I can't cancel the old downloads from here, so I tag each one instead. I keep a counter, `mListVersion`, that goes up whenever the list is really replaced. `downFile` captures the value when the download starts. Each of `Finished`, `onFailed` and `Canceled` returns early if the value has changed. When the counter goes up, I also clear both marker lists. Pagination probably also goes through `addStyles` with the full, longer list. So I treat the new data as a continuation when it is at least as long as the current list and its leading `subList` equals it. In that case the counter and markers stay as they are. A null list, a shorter one, or one with a different prefix counts as a new list. That check relies on `WebMusicInfo` equality, which still needs a look. With identity equality, pages built from fresh objects would wrongly reset everything.

A test should start a download, replace the list with a different category, and then fire `Finished` and `onFailed`. Neither should touch the new list's state. It should also show that appending a page keeps `mDownPosition` and lets the callback land.